The document key resolver still calls helper classes from a package named `unnamed` (CollectionUtils, CollectionUtils2, MapUtils, ResultFailure) and an `AppConfigExtensions` accessor. The model classes it uses are now plain Kotlin: AppConfig has primaryTexts and secondaryTexts properties, and DocTypeName has a one-argument titleOf. The resolver no longer fits these types. It should build against the Kotlin standard library and these members. Every result must stay the same: the text keys it picks, the step-id text maps, how "{docTypes}" is filled, and a failure result instead of a thrown exception.

Right now DocumentKeyResolver resolves a key by checking it against a text map. If the map has no text for the key, it falls back to "default". It gets that map through static AppConfigExtensions getters. The step-text builder works in a fixed order. First it formats one title per requested doc type, in request order. Then it joins the titles with "\n" and wraps them in a DocTypesPlaceholderReplacer. It drops null steps and picks the first primary or secondary key of each step. That key is resolved and looked up again in the config texts. It fills a LinkedHashMap whose capacity is never below 16. Any exception is caught and returned as a failure object rather than thrown.

The trouble is the dependencies. The collection, map and failure helpers come from a package whose name, `unnamed`, says nothing. The config and doc-type helpers have become members of the Kotlin model classes. AppConfig now has primaryTexts and secondaryTexts properties, and DocTypeName has titleOf(strings) plus a companion fromValue. So the static AppConfigExtensions getters and the multi-argument static titleOf no longer line up with the types. I want every helper call mapped to the Kotlin standard library or to the model member that does the same job.

Most calls map directly. CollectionsKt covers collectionSizeOrDefault, filterNotNull and firstOrNull. MapsKt covers mapCapacity, and ResultKt.createFailure builds the failure value. The config getters become config.getPrimaryTexts() and config.getSecondaryTexts(). The title call becomes DocTypeName.Companion.fromValue(docType).titleOf(dynamicStrings). The old call passed null with a default mask, so it probably used the same defaults anyway. titleOf can return null, but TextFormatter.format takes a nullable text and uses an empty string for it, so nothing new breaks. I could write a small Kotlin shim that keeps the old helper names, but that only moves the unclear package somewhere else. Calling the library directly is clearer.

Two calls need care. The join call from Java has to spell out every argument, because defaults are not available there: separator "\n", empty prefix and postfix, limit -1, truncation "...", and SpannedPassThrough as the transform. With limit -1 the joined string is the same as before. filterNotNull is declared to return a List, while the code iterates it as an ArrayList. The standard implementation probably fills an ArrayList, so I will cast it, but that rests on a library detail and is worth a comment or a check.

The same cleanup has to reach DocTypesPlaceholderReplacer and SpannedPassThrough. They should extend kotlin.jvm.internal.Lambda, and the replacer should call StringsKt.replace with ignoreCase false. Callers of the builder still get either a Map or the failure value. ResultKt.createFailure produces Kotlin's own Result failure wrapper. Any caller that checks for the old ResultFailure type needs a look, probably switching to Result.isFailure or exceptionOrNull.

Tests should pin down the following:
- With two doc types, "{docTypes}" is filled with both titles joined as "A\nB".
- Null steps are dropped.
- When a step id repeats, the later text wins but the earlier position is kept.
- A step with no key list, an empty list or a null first key maps to null.
- When the key has no config text, the resolved key itself, such as "default", becomes the value.
- A null config always resolves to "default".
- Primary and secondary requests read their own key lists and texts.
- An exception thrown inside formatting comes back as a failure result and is not thrown.